Several Koin definition factories still refer to the parameters type by the opaque name `d3.d.c.j.a`, and some use other unclear names for the scope and for qualifiers. These should refer to Koin's real public types, so the code reads clearly and builds against the library's actual API.

Right now SelectableAdapterFactory declares itself as a function from `Scope` and `d3.d.c.j.a` to SelectableContactsAdapter, and its invoke has the same signature. `Scope` already comes from org.koin.core.scope. The second parameter's name is unclear. It fills the slot Koin uses for definition parameters, so it should be `org.koin.core.parameter.DefinitionParameters`. The factory never reads that parameter. It resolves the `ObservableList<Contact>` and the other arguments from the scope, so the body stays as it is. I only swap the type in the supertype and in invoke, and add the import.

The same opaque names show up in the sibling factories across the contact-list and news modules. Those need the same fix. That covers `d3.d.c.m.b_2` as a receiver or parameter type, which becomes `Scope`, and a qualifier call, which becomes `named("ApiDispatcher")`. The main check is that the module still compiles and the graph still resolves. A Koin module-check test would confirm that each definition still produces its adapter.